When fetching timeline events fails with an exception, such as a network IOException, the handler still reports success with zero events. Callers cannot tell a failed fetch from an empty timeline. A failed request should surface as a network error, still with zero events.

Today the catch block around requestGetTimelineEvents swallows every exception and leaves response null. The later code does nothing when response is null, so the result stays untouched and the handler reports SUCCESS with a count of zero. That hides connectivity failures behind a success report that looks like an empty timeline.

Rather than adding a separate null branch that sets an error result, I'll build a BaseResponse in the catch and mark it with BaseError.setNetworkErrorResult. Then the existing isSuccessful check sends it down the same error path as a failed HTTP response, with no duplicate reporting logic. I still need to confirm that the error branch reports zero events and does not touch stored events. The null check stays but no longer covers the exception case. The comments have to be rewritten to match. A test should make the timeline service throw an IOException and assert an error result with count zero, not SUCCESS.